In LauncherTest, every activity a test launches stays alive after that test finishes. Their view models keep listening and react to events fired by later tests, which makes tests interfere with each other and can cause flaky failures. Each test should clean up the activities it started, so every test runs isolated from the ones before it.

Today `launch` calls `ActivityScenario.launch` and throws the scenario away. `startToMainActivity` launches a second scenario for `MainActivity` and hands it to the caller, but nothing ever closes it. The `@After` method `endPlaybackService` only cancels `routeProbe` and unbinds the playback service. So the launcher activity and `MainActivity` from one test stay alive. Their view models probably keep subscriptions that pick up events from later tests. I could have each test close its own scenario, but callers use the result of `startToMainActivity` and some tests call `launch` directly. That spreads the cleanup across every test and is easy to forget.

I'll keep a per-instance list of started scenarios instead. Both `launch` and `startToMainActivity` add to it. In the `@After` I close all of them before `PlaybackServiceTesting.unbind()`, so the view models go away while the service is still bound. A test that closes its own scenario early should be fine, since closing again is probably harmless, though I should confirm that. `startToMainActivity` still returns the same scenario. JUnit creates a new instance for each test, so the list starts empty every time.